In DnsHelper, the three overriding methods carry a bare @Override, so a reader cannot tell which interface each one implements. DnsHelper implements both Dns and CookieJar. Each annotation should name its interface so the class reads consistently with the rest of the codebase.

DnsHelper implements both okhttp3.Dns and okhttp3.CookieJar. Its three overrides are loadForRequest, saveFromResponse and lookup, and each is marked with a plain @Override. With two interfaces in play, you have to go back to the OkHttp signatures to learn that the first two belong to the cookie jar and lookup belongs to the resolver. Other classes are getting the same treatment. DohResolver's lookup, ChannelListAdapter's adapter methods and HttpClientFactory's invoke each have a trailing comment that names the interface or supertype. I want DnsHelper to match that.

The change is only a comment after each annotation: "okhttp3.CookieJar" on the two cookie methods and "okhttp3.Dns" on lookup. Signatures and bodies stay untouched, so behaviour cannot change. No new test is needed; the existing build is enough. I only have to check that each comment names the interface that actually declares the method.